In the report list, the row for refused report BA20240215910003 should show the claimed amount formatted as "¥280.00". Today that row's amount is probably missing or in a different format. Reviewers need to see the applied amount before opening a refused report's review.

The test `refusedReportReviewShowsItsInvoices` opens `ReportListActivity` and waits until `ReportListActivityTest.position` finds "BA20240215910003". It then clicks that row in `R.id.list1` and checks the `ReviewDescActivity` that opens next, such as the refusal reason text. Nothing checks what the row itself shows, so a wrong or missing amount in the list goes unnoticed. The real fix is probably in the list adapter or the data that feeds it, in other files. I still need to look at how `txtAPPL_AMT` is bound and formatted.

In the test, I keep the `ListView` in a local variable. Before clicking, I ask the adapter for the view at that report's position and assert that `txtAPPL_AMT` reads exactly "¥280.00", so the currency sign and two decimals are pinned. I use `getView` on the adapter rather than a child view of the list, because Robolectric may not have laid out the row on screen. The click and the review assertions stay the same.